The two resend click listeners for sent video messages in the order conversation have misleading names. The one called OrderSendVideoClickListener actually serves the custom-video item binder, while the plain video item binder uses one named OrderSendVideoClickListener2. Each listener should be named after the binder it serves, so readers don't wire the wrong one. Click behaviour must not change.

Today OrderSendVideoClickListener is typed on ItemOrderSendCustomVideoViewBinder.ViewHolder, and that binder is what attaches it to tvResend. The "2" class is typed on ItemOrderSendVideoViewBinder.ViewHolder and is attached by ItemOrderSendVideoViewBinder. The two bodies do the same thing. They show the group, hide ivPlayIcon and ivEmpty, show progressBar, and call viewModel.markMessageRead with holder.bindingAdapterPosition. Only the holder type differs, and the names don't say which is which. I considered merging them into one listener that takes a position source, but the holder types differ. A plain rename keeps the change mechanical and leaves behaviour alone.

So this file takes the plain-video version, typed on ItemOrderSendVideoViewBinder.ViewHolder. The custom-video version moves to a name with "Custom" in it. Both binders' tvResend hookups must switch to the new names. It's also worth noting in the kept doc that the position is read at click time, not bind time, so it is NO_POSITION (-1) once the holder is unbound. The view model probably has to cope with that value, and this still needs a look. A test should click tvResend on each binder and check two things. The progress bar becomes visible while the play icon and placeholder are hidden. markMessageRead receives the holder's current adapter position.